Several Robolectric test classes each keep their own copy of the same waiting code. One is a private "settle" loop that sleeps and then idles the app driver a fixed number of times. Another is an "await until the screen shows it" loop that re-points Rx's main-thread scheduler, raises a Pusher event, sleeps, idles, and checks again. These copies have already drifted in small ways, and every new test copies them once more. The wait should behave the same in every test and should be changed in one place. It should also stay as tolerant of Pusher's background-thread delivery as it is today.

In this job-details OET test class there is a private settle() that repeats 40 times: it sleeps 50 ms and then calls AppDriver.idle(). Most steps of the test call it, whether that step is after a text change, a dialog confirm, opening main, a backend admin delete, a sliding-button toggle, a Pusher raise, or building the activity. The location-tracking and geofence tests carry identical copies. The other test classes carry a second pattern. It sets RxAndroidPlugins' main-thread handler to AndroidSchedulers.from(Looper.getMainLooper()), then loops 40 times: it checks a condition, raises an event, sleeps 250 ms, and idles. These are the profile, job-details, Pusher-events and account-settings tests.

The underlying need is real. Backend responses and Pusher events arrive on other threads and are handed to the main looper, so a test has to give them wall-clock time and then drain the looper. What is wrong is where that logic lives. It is duplicated per class, and the copies differ in small ways. Some return early, some use return@repeat, and some return a value. Changing a timeout or a scheduler detail means editing many files.

So I am moving both shapes into AppDriver, which already owns idle() and resetRx(). AppDriver.settle() gets the fixed-delay drain. AppDriver.raiseUntil(raise, seen) gets the poll loop. It returns the first non-null value from seen, or null if seen never produces one. Making seen nullable-returning covers every caller. Boolean conditions become shown().takeIf { it }. The dialog lookup returns the dialog itself. The Pusher test's generic await becomes a one-liner that ends in !!. The activity check returns peekNextStartedActivity(). I considered one helper with a raise callback that does nothing for the plain settle case, but settle has no condition to stop on and uses a shorter sleep. Two small helpers read more honestly than one with modes.

In this file the change is mechanical. I delete the private settle() and call AppDriver.settle() at every former call site, including those inside the field-edit helper, confirm(), and openDetails(). The timing itself must not change. AppDriver.settle() has to keep the same 40 iterations of a 50 ms sleep followed by idle. If it does not, tests that currently pass only because of that budget could start flaking. In the other classes the Looper and AndroidSchedulers imports, and outside the profile test the RxAndroidPlugins import, become unused where the scheduler setup moves into raiseUntil, and I drop them. In AccountSettingsTest I still need to check whether anything else uses those imports.

There are edge cases in the semantics. The old await loops checked the condition before raising, so an already-visible result meant no event was sent. raiseUntil should keep that order. When the condition never becomes true, the old loops fell through to a final check: assertTrue(shown()), seen()!!, or last { isShowing }. The helper returning null preserves this, because callers still do their own final assertion or elvis fallback. The account-settings loop used return@repeat, which only skipped the rest of one iteration and kept looping. With raiseUntil it now stops early, which is the intent. The scheduler override that each loop installed has to happen inside raiseUntil. Whether resetRx() in teardown still undoes it needs a look.

No new test is needed, since these are the tests. What must hold is that every affected test class still passes unchanged in its assertions. For this class that covers the double-mount flow and its remarks and collected-at fields, the cancelled-job dialog, and the shift-ownership guard that depends on device ID.